In the incoming push handling, the local variable that holds the push's group key is named `intentId`. The name is misleading: the value is used as the group key in the notification tag, in both intents and in the push-store check, not as an intent id. Rename it so the code says what the value is, with no change in behavior.

Right now `intentId` is assigned from `extras.getGroupKey()`. It is passed to `buildContentIntent` and `buildDeleteIntent`, and it is concatenated with `threadId` to form the tag for `getNotificationManager().notify(...)`. It also gates `getPushStore().addNotification` through `TextUtils.isEmpty`. The comments around it already talk about the "group key", so the variable name is the only thing out of line. A reader could easily confuse it with the `badgeCount` id, which the comments describe as the real notification id. Renaming it to `groupKey` matches its getter and its neighbour `threadId`. I'm keeping this to a rename, not introducing a helper for the tag, because the point is readability with identical behavior.

Nothing else in this method needs to change, because the value and every use stay the same. That includes a null key still turning into "null" in the tag. I'm also renaming the misleading `layoutId` parameter in `ResourceIdCache.getResourceId` to `idName`, since it resolves the "id" type, not layouts. No new test is needed. Existing tests covering the notify tag and push-store recording should still pass unchanged.